The essay-detail share callback uses its own share listener, and the web view screen needs the same no-op share outcome handling. Every share entry point should use one common listener, so that behaviour stays consistent and there is no duplicated empty callback.

Right now EssayDetailShareCallback opens the Umeng ShareAction panel for WEIXIN, WEIXIN_CIRCLE, QQ and QZONE and passes a fresh EssayDetailShareListener to setCallback. The web view screen also shares through UMWeb and needs a UMShareListener. The app does nothing with the share outcome, so a per-screen listener only duplicates empty onStart, onResult, onError and onCancel methods. I'm putting one public ShareListener in the student adapter package and pointing both callers at it. I'm not making the screen-specific class public for reuse, because its name ties it to essays.

In this file only the import and the setCallback argument change. The share media, display list and onFailure path stay as they are. EssayDetailShareListener probably has no other users, but I still need to check before deleting it. A test should confirm that the panel opens with the new listener and that none of its callbacks throw, including onError when a Throwable is passed.